Several ranged items and projectile entities were evidently copied from the rock projectile. They still call their local variables "rock", which misdescribes what they hold. The projectiles include the pistol bullet, web shot, freeze bolt and thrown chest. Rename these locals to say what each one really is, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the Pistol's use handler, the server-side branch creates an EntityPistolBullet and stores it in a local called rock. It gives the bullet a pistol-bullet item stack and switches off its gravity. It then aims it from the player's pitch and yaw with speed 1.5f and inaccuracy 1, and adds it to the world. The name probably survives from copying the rock projectile. It misleads anyone reading the code, since the object is a bullet. I rename it to bullet. That is purely a local rename, so the order of calls and all the arguments stay exactly as they are.

The same leftover exists in sibling classes, and I fix them in the same pass. In WebGun it becomes shot, in FreezeRay bolt, and in the thrown chest item and its entity chest. In the mattock-head entity it becomes head, and the vague resulty becomes blockRTR. No behaviour changes, so the existing tests only need to compile and pass. No new test is warranted.